There is no way to find the foreign keys in other tables that point at a given table. The SQL metadata layer can describe a table's own foreign keys. It cannot describe the keys that refer to it, which callers need to report exported or referencing keys. The answer should come back in the same descriptor form as the other key metadata, with the null-when-none convention, and should carry the name and the update and delete actions.

Two smaller faults sit on the same path. A keys cursor built for a row id does not reliably carry that row id. A copied cursor does not report its source's columns.

I want a helper that returns the referencing keys as ForeignKeyDescriptor objects. I plan to ask the storage manager for referencing(name), which I expect to yield pairs of the referring table's name and that table's own descriptor, and to rewrite each pair from the referenced table's side. The referring table goes into referencedTableName. Its referencingColumns become referencedColumns. The columns of our table that it points at, resolved through the storage manager's referencedColumns(k), become referencingColumns. Name, updateAction and deleteAction are copied unchanged. I build new descriptors rather than editing k, because k probably belongs to the other table's stored metadata and must not be changed. When there are no matches the helper returns null, not an empty array, to match how callers treat "no keys". Both storage manager calls still need a look. I need to know whether referencing matches names case-sensitively, and whether referencedColumns fills in primary key columns when the key names none.

In the keys cursor path, the code currently takes the getRowVariants() array and then sets values[0] to the row id before insertRow. I will set the id through getRowVariant(0) before taking the array. Setting it on the array afterwards probably does not always reach the row that is inserted, for example if the array is a copy or is refreshed.

The cursor copy sets columnInfo from JoinRef.describeColumns(source.getColumns()) but leaves columns unset. A caller asking the copy for its columns may therefore get nothing, or stale columns. I will assign source.getColumns() too.

Tests should cover these cases. A table referenced from two other tables yields two descriptors with the sides swapped and the actions kept. An unreferenced table yields null. Looking up a key by row id finds the inserted row. A copied cursor reports the same columns as its source.